The PingDuoDuo activity's Dagger wiring still refers to the old presenter and module types in the cn.landanor.mobile package. The presenter is now PingDuoDuoPresenter, and it and the module live under app.ui.home.pingduoduo. The component's accessor should also be getPresenter() rather than presenter(). Until the component and members injector match these declarations, the screen's injection code does not compile against the relocated types, and callers of the component cannot use the new accessor name.

Today DaggerPingDuoDuoActivityComponent holds a Provider<PingDuoDuoActivityPresenter> that is memoized, per the class comment, so inject and the accessor hand out one presenter for the component's lifetime. Its presenter() override returns providePresenterProvider.get(). It imports the module, the generated PingDuoDuoActivityModule_ProvidePresenterFactory and the presenter from cn.landanor.mobile.ui.home.pingduoduo. The module and presenter have moved to app.ui.home.pingduoduo, and the presenter class is renamed to PingDuoDuoPresenter. The PingDuoDuoActivityComponent interface probably now declares getPresenter(), so this class no longer matches its interface or its imports.

I am only changing imports, the provider's type argument, the accessor's name and return type, and the class comment's mention of the accessor. Construction and memoization stay as they are, so the single-instance behaviour is unchanged. The activity, component interface, AppComponent and members injector stay in cn.landanor.mobile. PingDuoDuoActivity_MembersInjector needs the same switch to Provider<PingDuoDuoPresenter> and the new presenter type in injectPresenter. The activity's presenter field also has to be declared as the new type, and that still needs a look. Any caller of presenter() needs renaming, and I still need to find those. A test should check that injecting a PingDuoDuoActivity and then calling getPresenter() on the same component returns the identical PingDuoDuoPresenter instance.